The location permission request in LocationHelper goes through PermissionRequest2 from app.permission, using the single-letter methods k, e, i, j and l. Those names don't say what each step does. Other classes in the project also use different permission helpers. The location request should use the shared commonsdk permission builder under its readable method names and keep the same grant behaviour.

Today LocationHelper builds the location permission array from PermissionRequest2.getLocationPermissions(). It then chains init(activity) with the one-letter calls k, e, i and j. ActivityRationale and ActivityDenied are passed as the rationale and settings handlers. The last call, l, takes a callback, and only when allGranted is true does it call startLocating. These names hide which step is which. The same flow is spread across the codebase under different helper classes: FaceNavigator uses l_2.g, and the face activities use PermissionRequest2.init. I'm moving everything to the one builder in com.brinovik.commonsdk.permission rather than keeping local wrappers.

The steps map one to one. k becomes permissions, e becomes explainReasonBeforeRequest, i becomes onExplainRequestReason, j becomes onForwardToSettings, and l becomes request. The lambda and its allGranted branch stay as they are. I also need to confirm that PermissionX provides getLocationPermissions and returns the same set. A check should cover both paths: granting all location permissions still starts locating, and a denial still takes the else branch.